With user access management turned on, the Team row on the Account tab should open the team screen, and Back should return to the main screen. Right now that round trip has no test covering it, so it could break unnoticed.

Issue 31 collects several problems, and the Team row is one of them. It is only active when the user_access_management_enabled flag is on. I want a job test for it next to the other account tests. The fix to the row's click handling or navigation target belongs to other files, and those still need a look. This test just covers the behaviour a user sees.

I follow the pattern the other tests in this class already use. I call launchFlags for the flag, backend.openShop(phone), and startApp. Then I tap R.id.team inside activity.accountTab(). I wait until activity.screen is no longer a MainFragment, then call onBackPressed on the dispatcher. After that I wait until the screen is a MainFragment again. I don't assert the team screen's class, because all that matters is that the row leaves the main screen and Back returns to it. Asserting the class would tie the test to the team screen's implementation. The settleUntil messages print the current screen, so a failure shows where navigation stopped.